The protected helper that several list and detail fragments call after a category or filter change, login, logout, account update or refresh is named showLoading. It actually resets and reloads the content, so readers mistake it for a spinner toggle. Rename it to say what it does.

In LikeableListFragment, showLoading(boolean userInitiated) only delegates to resetLoading(userInitiated, false), which clears the current state and loads again. It sits right next to an empty hideLoading(), so the pair reads like a show/hide spinner toggle. Callers then look puzzling. In SearchResultsFragment, picking a different category or applying filters "shows loading", which hides the fact that the results are discarded and refetched. I want the name to state the effect: clear the content, then reload. Keeping the old name and adding a comment would leave every call site just as misleading.

The method is final, so no subclass can override it, and a rename is enough. Every caller has to move with it: the search results handlers, the guide, company, review comments, guide detail and reviews fragments, and probably anything else that reaches this base method through LoadMoreFragment or RemoteRequestFragment. That hierarchy still needs a look. The boolean argument keeps its meaning, including refresh() passing isActivelyShown() and onLoggedOut passing false. Some callers run reload() right before it, and that stays as it is. No behavior should change, so existing tests should still pass. The compiler will catch any call site I miss.